The title and subtitle lines at the top of the road sign, street sign and canon road sign editing screens do not appear, so players open the editor without seeing which sign they are editing or the hint underneath. Both lines should render visibly again.

In method_25394 the screen draws the title (field_22785) and a grey hint line with method_27534, using colours 0xFFFFFF and 0xAAAAAA, and then calls super to render the widgets. Those constants carry no alpha byte, so the top eight bits are zero. The text renderer probably treats that as fully transparent, which would explain why nothing shows even though the calls run. The fix is to give the colours an opaque alpha: 0xFFFFFFFF for the title and 0xFFAAAAAA for the hint, keeping the same RGB values. I could instead wrap every colour in a helper that forces alpha, but plain literals keep this small and match how each screen already writes its colours.

The same bug sits in StreetSignScreen and InfoRoadSignScreen, the last written in lowercase hex, so all three need the fix. Draw order stays as it is, with the titles drawn before super so the widgets draw over them. For tests, after opening each screen I want to assert that the captured render texts contain "Edit Road Sign", "Edit Street Sign" and "Edit Canon Road Sign". That pins down that the titles actually reach the renderer, assuming the test harness skips zero-alpha text. Checking only the screen type would still pass with transparent text.